On the lucky reward dialog's completion screen, tapping the rank row does nothing. Players expect it to open the leaderboards, as a rank display suggests, and a player who is not signed in should be asked to sign in.

The completion view inside LuckyRewardDialog wires click handling for the hint, quit and share buttons, and onClick dispatches on those views. The row with id bg, which shows the player's rank, gets no listener, so tapping it is ignored. I will register the dialog as that row's click listener. In onClick, a branch that matches the view id R.id.bg will call controller.showLeaderboardsView(). Checking the id fits here because the completion view has no getter for that row the way it has for the buttons. Adding a getter is an alternative, but it is not needed for one extra click target.

The test already clicks share and checks the wand cursor. After that it should click bg and assert that the next activity started for result uses request code 9001. That is probably the sign-in request that the leaderboards path sends when no player is signed in. Because this reaches the activity host singleton, the test setup also needs to reset ActivityHost's static instance along with the other managers, so no state leaks from one test into another.